The pet's state manager now exposes its flags as Kotlin properties, but the reminder scheduler still calls the moving-or-snapped check as a method, so it no longer fits that API. The scheduler needs to use the new form so the project builds, while reminders behave exactly as before: queued while the pet moves or snaps, forced ones dropped otherwise.

In `tryShow` the scheduler reads `isMovingOrSnapped()` on the state manager in three places. It computes `motionBlocked` through a null-safe chain compared against `true`. In an early-exit branch and at the end of the function it re-queues a candidate when `!force || isMovingOrSnapped()`. The state manager now defines `isMovingOrSnapped` as a property; `isAutoHideAllowed` reads it without parentheses. So these call sites have to read it as a property too. I can't keep a method of the same name alongside the property to avoid touching the scheduler, because its JVM getter would be `isMovingOrSnapped()` as well and the signatures would clash.

The fix is the same three reads as property accesses, with the conditions unchanged. `motionBlocked` stays false when `floatingView` is null. `canAutoHideBubbleReminder()` is still called as a function, and the state manager gains it as a wrapper over `isAutoHideAllowed`. Other callers across the pet code, such as the bubble controller and `PetManager`, probably need the same conversion. A test should check three cases: a non-forced candidate is re-queued when auto-hide is disallowed, a forced one is re-queued only while moving or snapped, and a forced one is dropped otherwise.